The order history screen no longer builds against the reworked order-history use case and result types. Progress-only results, meaning Error2 and Loading, should leave whatever the screen already shows in place instead of replacing it with a message. Order history should keep loading and showing errors as it does now.

Today `loadOrderHistory` invokes `getOrderHistoryUseCase()` directly on the interactor. The use case is probably now reached through a named `getOrderHistory()` method, the same way the recent-orders one now goes through `getRecentOrders`. In the `when` over the result, `ApiResult.Error2` becomes `ViewState.MessageState(result.message)`, and there is no `Loading` branch. Elsewhere `Error2` is now read through `progressBarState`, so it probably describes a progress phase and no longer carries a message text. `Loading` also has to be handled here.

The other view models suggest two approaches. FeedbackViewModel maps `Error2` to its `Loading` state, and OrderDetailsViewModel ignores `Error2`. I want neither phase to overwrite what is shown, so I handle both with one empty branch and a comment explaining why. `Success` and `Error` stay as they are. A test should check that `Error2` and `Loading` leave `mutableUiState` unchanged while `Success` and `Error` still update it.